The host's live-end panel crashes when the failed or success talent-scout end state is shown and the layout stub has already been inflated, or is absent. This happens, for example, when the panel is set up again. The end screen should show without crashing in that case.

In HostLiveEndPanel, when endType is TYPE_FAILED or TYPE_SUCCESS, the code hides ll_end_normal, looks up the ViewStub by talent_scout_failed or talent_scout_success, and calls inflate() on it right away. A ViewStub takes itself out of the hierarchy once it is inflated. If this path runs a second time on the same contentView, or the layout lacks the stub, findViewById returns null and inflate() throws a NullPointerException. In the success branch the result is also used to find live_end_rookie_guide and attach HostLiveEndPanelRookieGuideListener.

My fix is to check each stub for null before inflating. In the success branch, the lookup of the rookie guide and the listener setup go inside that same check. I could look up the inflated layout by its inflatedId instead, but the stub id is all this code knows about. If the stub was already inflated, the earlier view and its listener are probably still in place. A test should call the failed and success setup twice on one panel and assert that neither call throws.